Release builds of the app leave WebView content debugging switched on for anyone, and it should only be on in debuggable builds. Also, on Android versions before Q, a PDF download starts even when storage permission has not been granted. On those versions it should stop after asking for the permission.

Right now configureWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That means every shipped build exposes its web contents to a remote debugger. Instead of hardcoding a value or relying on BuildConfig, I'll use parentActivity.getApplicationInfo().flags and test FLAG_DEBUGGABLE. That flag follows the actual build, and a Robolectric test can check that it is false for a normal build. Because the stock ShadowWebView records nothing for this call, the test needs a shadow that stores the value.

In the download listener, when WRITE_EXTERNAL_STORAGE is not granted, the code calls requestPermissions and then keeps going to build the DownloadManager.Request anyway. Below Q, writing to public Download needs that permission, so the listener should return right after asking. From Q on, the download can go ahead without it. A test can set SDK_INT to P and assert two things: the permission is requested, and the download manager has zero requests. Then it restores SDK_INT and checks that a normal download still gets enqueued.